The location-address screen still points at helpers and wiring that the shared modules have moved away from. Today it imports the permissions advert dialog, the result callback type and its Dagger component from their old places, and it calls the old pull-to-load setup and location-start entry points. The sibling location screens are moving to the shared callback type and the common locate-with-callback entry point in the same pass. This screen should compile and behave as before against the reorganised modules. That matters because it must not drift from the others or break the build.

Right now LocationAddressActivity imports PermissionsAdvertDialog from the ui.dialog package, ResultCallback from app.util2, and the generated DaggerLocationAddressActivityComponent. It sets up its list through PullLoadUtils.setup and starts a location fix with LocationHelper.startLocation, passing a ResultCallback<Address> whose onResult leaves the list alone when the address is null. When the fine-location permission is missing, it shows the advert dialog and calls ActivityCompat.requestPermissions with request code 100.

The cause is a module reorganisation. The callback type now lives in app.dialog, and PickUpStoresActivity, PoiSearchActivity and SelectShopAndAddressActivity are all being pointed there. PickUpStoresActivity also moves to LocationHelper.startLocateWithCallback. The permissions dialog moves under app.permissions, and the component builder this activity uses is now LocationAddressComponent2 in app.di. The entry points the screen calls are renamed: PullLoadUtils.setupRefresh, startLocateWithCallback, and PermissionsAdvertDialog.show2.

I only repoint the imports and call sites. I could keep thin aliases under the old names, but the sibling screens drop the old paths outright, and aliases would keep two spellings alive. The arguments stay exactly as they are: the recycler view with true and false, this plus the anonymous callback, and this with 0 for the dialog. The null-address handling in onResult is unchanged, and so is request code 100, which onRequestPermissionsResult checks against. The Dagger builder chain still calls appComponent and view. I still need to confirm that LocationAddressComponent2 exposes that same builder, and that show2 and setupRefresh keep the old semantics. That includes the advert dialog staying up beside the system prompt until a denial.

For verification, compiling is the main gate. Beyond that, a test should pin down three things. Denying the permission dismisses the advert dialog. A null location leaves the current list untouched. Pull-to-refresh stays enabled while load-more stays disabled, assuming setupRefresh reads its flags in the same order as setup did.